In the community question list, if loading any page after the first fails, the list stops paginating. Scrolling to the bottom never requests more questions until a full reset. A failed later page should be retried on the next scroll, so a temporary network error does not end the list.

In QuestionListFragment, onQuestionFailure handles a first-page failure by showing the host refresh screen, posted through swipeRefreshLayout. A later-page failure only hides the bottom loading bar. The existing comment says hasMorePages stays false in that case. It is probably cleared before the request goes out, to block duplicate loads, and that still needs confirming. Because nothing sets it back, the scroll listener treats the list as exhausted, and a single transient error stops pagination for good.

The fix is an else branch for pageNumber other than 1 that sets hasMorePages back to true, plus an updated comment. I am not adding an automatic retry or a retry button. Retrying on the next scroll keeps the current flow and avoids looping requests while offline. I should also check that pageNumber is not advanced on failure, so the retry asks for the same page. A test should fail page 2, then scroll, and check that page 2 is requested again while the page 1 failure path is unchanged.